The callback wired into the clear-traces confirm dialog is named as if it were a generic dismiss listener. Its actual job is to pass the user's ticked items to the clear-traces dialog's confirm action. The misleading name and comment mislead readers about what happens when the user confirms. The code should say plainly what it does.

Today, in mode 0, ClearTracesDialogAction builds a ClearTracesConfirmDialog and sets its onClear to DismissListener(dialog, 2). The comment beside it says this ties the confirm dialog's dismissal back to this dialog. That is wrong. For kind 2 the class casts its owner to ClearTracesDialog and calls onConfirm with a list of selectedItems. Nothing about dismissal happens. The class's own doc line already says "hands the ticked items to the dialog's confirm action", so the name and this caller's comment are the parts that disagree with the behaviour.

I'm renaming the class to ClearTracesConfirmAction in the actions package. I'm keeping the constructor and kind argument as they are so behaviour doesn't change. Here I update the import, the construction and the comment. Any other user of DismissListener still needs a look, and probably other kinds share the class too. A test should check that confirming passes the dialog's selected items to onConfirm, and that a null onConfirm does nothing.